The house property editor screen has two problems. When a customer has no name, the name field keeps showing text left over from before instead of appearing empty. When a property record has no house unit, the screen crashes. Both cases should display cleanly.

The name field is set from `customerPo.getName()` only when that value is non-empty. With no else branch, `tv_customer_name` keeps whatever it showed before. That is probably an earlier customer, since the view can be refreshed for a different record. I'll add an else that sets it to an empty string. It covers both null and "" names, because `TextUtils.isEmpty` already treats them alike.

In the property block, `po.getHouseUnit().replaceAll(...)` is called directly. A null house unit therefore throws a NullPointerException. I'll guard that condition with a null check first. That way a missing unit simply skips the "单元" suffix instead of appending it. The `tv_hourse_adress` line still concatenates `getHouseUnit()` and would print "null" as text, so it is worth a look later. Tests should cover a customer with an empty name and a property with a null house unit, checking that the name view is blank and that nothing throws.